On the bind-hospital screen the hospital row always shows 示例医院, and binding always goes to hospital 19. That holds whatever the server suggests as the default and whatever the user would pick. The hospital list is never loaded when the screen opens, and tapping the row does nothing. The row should show the server's default hospital once it is known. The user should be able to tap it and choose another hospital, and the bind should go to that chosen hospital. Pressing cancel in the result dialog should close only the dialog, not the whole screen.

Today onCreate only calls initViews. Every call to initViews overwrites hosId with "19" and sets the mhosList label to "示例医院". That includes the second call from the hospital-list callback, so anything the callback learned is thrown away at once. The row gets no click listener, so the user cannot reach a chooser. bindHospital ignores hosId entirely: it passes the literal 19L to reqBindHospital and uses hosId only when it stores the user afterwards. So what the user sees, what is sent and what is stored can disagree.

The callback itself has a latent fault. It reads the default hospital with (HashMap) obj.get("defaulthos"). The nested value from a fastjson JSONObject is probably itself a JSONObject, which is a Map but not a HashMap, so that cast would likely fail. I will read it through getJSONObject and keep it as a Map. That is the type the label and id lookups need anyway.

For initialisation, I call initDataSource from onCreate after initViews. The screen first shows the fallback, 示例医院 with id 19, and switches to the server's default when the list arrives. I am not deleting the reset inside initViews. Instead I guard it with hosName == null, so the default applies only until the user has chosen something. hosName is probably filled when a choice comes back from the select screen; I need to confirm that in the result handling. Without the guard, a late list response would overwrite the user's choice. When defaulthos is present, hosId and the label come from its "id" and "name". A default without "id" leaves hosId null, and the existing null check in bindHospital has to catch that before Long.valueOf runs. A non-numeric id would still throw in Long.valueOf, so I should check what the server sends. I also register the click listener on mhosList in initViews next to the other rows. onClick presumably needs a branch for the row that opens the chooser; that also needs a look.

The bind request then sends Long.valueOf(hosId), so the request and the stored user agree. Separately, the cancel handler in popDialog currently calls finish() after dismissing. That drops the user out of the screen when they only meant to decline the dialog. Cancel should just dismiss, and I will update the doc comment to say so.

A test should cover several things. After opening with a stored location, the row shows the server's nearest default rather than 示例医院. Tapping the row starts the hospital select screen. After a choice, the bind request carries that hospital's id, and a later list callback does not reset the label. Declining the dialog leaves the activity open.